Java callers, such as the lambda classes that read view-model state, cannot reach AccountViewModel's appSettings and keepSignedIn as plain fields. Today they have to go through Kotlin getters. Expose both as public Java fields so that Java code can read them directly, the way it already does on other view models.

At present AccountViewModel declares appSettings as a constructor val and keepSignedIn as a val MutableState initialised from appSettings.incidentButtonDefaultOpen. Kotlin compiles both to private backing fields with getAppSettings() and getKeepSignedIn() accessors. Any Java code that writes viewModel.appSettings or viewModel.keepSignedIn therefore fails to compile. Similar Java call sites elsewhere read view-model members as fields, for example counter on CarTrackingViewModel and pendingUpdate or boundsFitted on MapHomeViewModel. Those classes gain @JvmField members, so this view model probably needs the same treatment.

I'll annotate only these two with @JvmField and leave the other properties alone, since nothing I know of reads them as fields. I could change the Java side to call the getters instead, but the surrounding code reads many view-model members as fields. The annotation keeps the Kotlin API unchanged. Both properties are final vals without custom getters, so @JvmField applies cleanly. The check is that the Java callers compile and that the initial value of keepSignedIn still comes from the settings property.